The camera activity relies on unexplained raw numbers: a hex value for showing the window over the lock screen, a locally defined integer for the crossfade rotation animation, and negative sentinel values (-1, -2, -3) when deciding which storage error message to show. Readers cannot tell what these mean, and they can drift from their real definitions. The code should say what it means, with no change in behaviour.

The secure-camera path sets `params.flags |= 0x00080000`, which is the framework's `WindowManager.LayoutParams.FLAG_SHOW_WHEN_LOCKED`. The rotation setup declares a local `WINDOW_ROTATION_ANIMATION_CROSSFADE = 1` rather than using `ROTATION_ANIMATION_CROSSFADE`. The storage-space check compares against -1L, -3L and -2L to choose between the unavailable, store-fail and memory-title strings. None of these literals explain themselves. I use the framework constants directly because a local copy can drift from the platform value. For the storage sentinels, the meaning belongs to the storage layer, so I compare against `Storage.UNAVAILABLE`, `Storage.UNKNOWN_SIZE` and `Storage.PREPARING`. I still need to check that `Storage` exposes these with exactly -1, -3 and -2. If it doesn't, I'll define them there, since that is probably where the sentinel values are produced.

The mapping has to stay exactly as it is: -1 leads to the memory-unavailable message, -3 to the store-fail message, and -2 to the memory-title message. The order of the branches is unchanged, so the final `storageSpace <= 52428800L` low-space check keeps applying only after the sentinels are ruled out. I leave that threshold as a literal for now. A test should feed each sentinel and a value at the threshold, and assert that the expected string resource is selected each time.